The soft voucher presenter uses names that hide what its values are. The view field is called mViewWrapper even though it holds the plain view. The loadSoftData parameters gameId and curList actually carry a voucher id and the list's current index. Readers misread these values. The presenter and its contract should use accurate names that match the sibling presenters, with no change in behaviour.

Right now SoftVoucherPresenter keeps the attached SoftVoucherView in a lateinit field named mViewWrapper. It isn't a wrapper, and the Hungarian prefix doesn't fit this Kotlin code. loadSoftData takes gameId and curList and passes them to fetchSoftData. That private method already calls the second value listIndex in its KDoc and its comment, so the public signature and the private one disagree. Inside fetchSoftData the id is sent to VoucherApi.requestSoftList together with mViewWrapper.getState(). In this voucher context it reads as a voucher id, probably. I'll rename the field to view, so attachView assigns this.view = view. I'll also rename gameId to voucherId and curList to listIndex in both methods.

This is a rename and nothing more. The argument order into requestSoftList stays the same. The failure path still calls callback.onFailed(). The lateinit contract also stays: attachView must run before loadSoftData. The Java SoftVoucherContract interface declares the parameter names, so it needs the same rename to stay consistent. The Kotlin override names then match it, and Kotlin callers using named arguments probably need a look. VoucherFetchPresenter and its contract get the same curList-to-listIndex treatment, so the module reads uniformly. A test only needs to confirm that a load still forwards type, index, packId and id to the request unchanged and still reports onFailed when the request returns false.